The launch-ad object built in FullLaunchGDTHelpr uses single-letter fields such as q, a, l, m, k, b, d, g, e and f, and a method b() that produces its JSON. Reading or changing the GDT launch setup means cross-checking each letter against the class comment to learn what it means. The fields and the serialising method should have descriptive names. The JSON sent to the launch page must stay exactly as it is, with the same keys and values.

Right now FullLaunchGDTHelpr fills a kf object through fields like q, a, l, m and k. Only the inline Chinese comments give a hint of what three of them are: seconds shown, whether a tap opens the ad, and full screen. The rest need a look at kf's class comment, which maps each letter to a JSON key. The helper then passes theLaunchAd.b() to lisenter.adLoaded. Having the field b and the method b() on the same object makes this harder to read. I am renaming kf's members after the keys that AdConfigItem reads: apiName, showSeconds, activeClick, fullScreen, clickFrame, imageUrl, url, maxTimes, interval and offTime. The method becomes toJson().

I keep the class name kf. Renaming it would touch more callers, and what hurts readability is the members. In toJson() the key strings stay as they are, "imageurl" and "offtime" included, even though the fields are now camel-cased. That way the JSON consumers see no change. The class comment gets shorter and only points out those two exceptions. The helper only assigns values and calls the method, so I just move it to the new names. Its values stay the same: a 0-second display, no tap-through, full screen, a click frame of Rect(0, 768, 640, 960), maxTimes 1, interval 0, and an end time one hour from now. Any other users of kf in the project still need to be found and updated. A test should build a kf with known values and check that toJson() emits the same keys and values as before, including the x/y/w/h click frame and the lowercase "imageurl" and "offtime".